The load-failure callback on AdLoadCallback has an unclear one-letter name, D. That makes the rewarded-ad failure path hard to read and hard to override correctly in subclasses and tests. It should carry a descriptive name that says it fires when an ad fails to load.

Right now every failure notification goes through a method called D. RewardedAdLoadCallback overrides D to log "ad_reward_load_failed", clear the loading state and then forward the error to RewardedAdState.listener. AdRewardView installs an anonymous AdLoadCallback whose D clears the listener, stops the loading indicator and shows the ad or the web fallback. When there is no ad unit ID and no load is in progress, AdRewardView calls listener.D(null) directly to trigger that same fallback. The name D says nothing about any of this. I'll rename it to onAdFailedToLoad, which matches the usual ad-callback naming.

The rename has to reach every override and call site together, or an override silently stops overriding. That covers the base declaration, RewardedAdLoadCallback, both places in AdRewardView, and the anonymous uy0 in AdsPreloadTest. Keeping the @Override annotations makes the compiler catch any I miss. The null argument on the no-ad-unit path stays as it is. Behaviour doesn't change, so the existing test only needs to keep passing: a failed load should still deliver the error to the callback.